On the goods publish screen, the "hot" checkbox starts out reflecting whether the item is on sale rather than whether it is marked hot. Editing goods can then show the wrong hot status. The checkbox should reflect the hot flag, and the test should name it accurately.

Right now initView in GoodsPublishActivity sets the is_hot_cb checkbox from mAddGoodsBean.isSale == 1. That is the cause. The hot checkbox is fed by the sale field, so it shows whatever the sale status happens to be. The fix is to drive it from mAddGoodsBean.isHot == 1, which matches the view id. I'm not switching to a different checkbox id. The id and layout are already named for "hot", so the initializer is the piece that's wrong. I should still look at whether an on-sale checkbox exists elsewhere and where isSale gets populated, because the sale status probably still needs its own control.

In SellerJobsTest, the publish test calls this checkbox onSale. That name hides the mix-up, so I'm renaming it to hot. The test checks that the box starts unchecked and becomes checked after a tap. That still holds for a fresh bean, presumably because isHot defaults to something other than 1. A sharper test would preload a bean with isHot set and isSale unset and assert the box starts checked.